The Actor field that holds the current behaviour state is named `team`, but it carries no team information. It is read from attribute 3 and set by changeState, and it holds values such as 0 for idle, 4 for dead and 5 for hurt. The misleading name makes the AI, rendering and tests hard to read. The field should have a name that says what it holds.

Actor.team is assigned from getAttr(3) at setup. changeState copies it into prevState, stores newState in it and passes both values to setFrames. Everything that reads it treats it as a state machine value. Mob and Enemy switch on it to pick behaviour. drawHpBar skips the bar when it equals 4. The damage code and GameScene check for 13. Nothing uses it as a faction. I'll rename the field to `state` rather than adding a getter, because so many places already read the field directly. A getter would only leave the wrong name sitting underneath. Mob.setAnimation has a parameter already called `state`, so any read of the field inside that method must be written as `this.state` so it isn't shadowed by the parameter.

Every reader has to change with the field: Actor, Mob, Enemy, GameScene and the tests. FightTest checks for 4 after a kill and 5 when the monster is hurt. Its AI loop compares the value before and after stepping the game. LevelTest checks for 22 and 20. The logic does not change, so the existing assertions, pointed at the renamed field, should pass unchanged.